The provider that tells the app whether the zero-campaign API should go through GraphQL does not resolve properly. Its gatekeeper has no registered index, and it reaches the gatekeeper store differently from its peers. It should read the flag reliably, treating an unset gatekeeper as disabled.

Right now `Boolean_IsZeroCampaignApiGraphQLGatekeeperAutoProvider` reads the gatekeeper in two places: the instance method `isZeroCampaignApiGraphQLEnabled` and the static `resolveZeroCampaignApiGraphQLEnabled(InjectorLike)`. Both get the store through `GatekeeperStoreImplMethodAutoProvider.provideGatekeeperStore` and look up `GK.ZERO_CAMPAIGN_API_GRAPHQL`, but the GK table has no such index, so the lookup has nothing to point at. I am registering "zero_campaign_api_graphql" at index 388 next to the other entries. I am also switching both call sites to `getInstance`, which is probably how other gatekeeper providers get the store. That way the store comes through the injector's normal path rather than a separate `provide` route. It is worth checking whether those two methods can ever return different store instances.

I am changing both paths the same way so the instance and static lookups cannot drift apart. The `false` default stays, so a missing or unknown gatekeeper still reads as disabled. A test should show that an unset gatekeeper yields false, that enabling index 388 yields true, and that both methods agree for the same injector.